The spiderling's head stays frozen while its legs animate: it never turns toward where the mob is looking or tilts with its pitch. It looks stiff next to other mobs. The head should follow the entity's yaw and pitch as it walks and looks around.

Right now Modelspiderling's m_6973_ receives netHeadYaw and headPitch but never uses them. It only drives the leg rotations from Mth.m_14089_ of limbSwing scaled by limbSwingAmount, so the head part keeps whatever rotation it was built with. The two values arrive in degrees, and the model part fields take radians. So I set head.f_104204_ (yaw) from netHeadYaw and head.f_104203_ (pitch) from headPitch, each divided by 180/π. This is the usual direct mapping. I keep it plain, with no clamping or smoothing beyond what the renderer already passes in. The leg code stays as it is.

The client test should call m_6973_ with a yaw of 90 and check that head.f_104204_ comes out at about π/2. That pins both the wiring and the degree-to-radian conversion. It should also still check that the leg signs and leg1's f_104205_ are unchanged.